Several Robolectric test classes each carry their own copy of the code that puts the emulated phone on a dash cam's Wi-Fi: a shadow WifiInfo with the quoted SSID, plus a connected Wi-Fi NetworkInfo. The camera screen tests also keep a private polling wait that nearly duplicates the one in the cam jobs test. The copies have already drifted, for example in how the NetworkInfo state is given. I want one shared way to join a camera's Wi-Fi and one shared wait, so every test sets up and waits for the app in the same way.

Today CameraScreens.joinCamera builds the Wi-Fi state by hand. It creates a WifiInfo through ShadowWifiInfo, sets the SSID wrapped in quotes, installs it on the WifiManager shadow, and registers a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. CamJobsTest.joinCameraWifi holds the same block word for word. GuideTest has a variant that passes NetworkInfo.State.CONNECTED where the other two pass a boolean. Its own waitFor polls up to 1000 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and it ends by asserting the condition. CamJobsTest.waitFor has the same bound and sleep, and its comment says the app's clock runs with the wait so that delayed messages on background loopers get through.

I will move the Wi-Fi setup into a small helper, Rig.joinWifi(ssid), in the home.ui package, and call it from all three tests. A shared helper is better than a base class here. GuideTest, CamJobsTest and CameraScreens belong to different packages and use different runners, one of them parameterized, so a static call is the simplest thing that fits all of them. Rig must be public. I also need to decide which newInstance overload it uses. If it takes the boolean form, GuideTest's check that a connected camera sends the last guide page home still has to pass, so I will run it.

For the wait, CameraScreens will delegate to CamJobsTest.waitFor instead of owning a copy. CameraScreens sits in video.ui and CamJobsTest in app.calverel.cam, so that method has to become public. I still need to confirm that CamJobsTest's loop advances the main looper as well as the background ones. The camera screens depend on main-thread messages, and the old loop idled the main looper explicitly. If it only handles background loopers, the screen tests could time out.

After the change, the imports that only the inlined code used become unused: the Context, connectivity and Wifi classes and the two shadows in all three classes, plus Duration and assertTrue in CameraScreens. Looper and shadowOf remain in CameraScreens, and I should check they are still used there. Nothing about behaviour should change, so the test for this work is that the existing suites still pass: the camera screen tests, every parameterized camera in CamJobsTest, and GuideTest.